The delete-stock fragment's onDestroy casts its contract-typed presenter to the concrete PortfolioDeleteStockPresenter so it can cancel setPortfolioDetail. That ties the view to one implementation and fails if another presenter is supplied. The fragment should depend only on the contract.

Right now onDestroy calls super.onDestroy(), then casts presenter to PortfolioDeleteStockPresenter and calls setPortfolioDetail.cancel(), then cancels sendPageViewLog and sendClickLog. The presenter is typed through PortfolioDeleteStockContract. The cast is the only thing that makes the fragment import the concrete presenter class. If a fake presenter or a different implementation is injected, the cast throws a ClassCastException while the fragment is being torn down. It also lets the view reach into a use case the presenter owns.

I'll drop the cast and the import, and keep cancelling the two logging use cases the fragment owns. Before I do, I need to check whether the presenter already cancels setPortfolioDetail in its own teardown path. If it doesn't, that request could outlive the fragment, so the cancel probably belongs inside the presenter. A test should destroy the fragment with a non-concrete presenter and confirm there is no crash and that both logging jobs are cancelled.